An ExRSAref public key built from a 1024-bit modulus taken from BigInteger.toByteArray (129 bytes, leading zero) keeps the sign byte, so its bit count comes out wrong and it does not match the private key. Such keys should report 1024 bits and work for operations.

Today the ExRSAref public key constructor drops a zero first byte of n only when n.length % GlobalData.ExRSAref_MAX_PLEN == 1. The old comments tie that modulo to 256, so 257- and 513-byte inputs are trimmed but 129 bytes (1024 bits) and 385 bytes (3072 bits) are not. The sign byte then probably ends up counted in bits and copied into the right-aligned 512-byte buffer. The private key constructor has the same rule, so both need the same fix. I will test against half of ExRSAref_MAX_PLEN, not a new constant or a literal 128, so the rule stays tied to the existing constant.

Every length that passed before (257, 513) still gives 1 modulo 128, so nothing that worked breaks. The rule for e stays modulo 256, and the doc comment has to spell out the two rules. A test should build a 1024-bit key from signed BigInteger bytes, save and load it, check 1024 bits, then sign and verify through SoftDevice with a public key made from the same n and e.